When a nested-scrolling parent moves this child layout during a drag, for example by collapsing a header in its pre-scroll, the touch handling goes wrong. The drag jitters or over-scrolls, because the finger's movement is measured against a view that has itself just moved. The fling velocity at release is also computed from the shifted coordinates, so flings come out too weak or in the wrong direction. Dragging and flinging inside a parent that moves the child should feel smooth and match what the finger actually did on screen.

In the touch handler, each move computes dx and dy from lastTouchX/lastTouchY. It offers them to the parent with dispatchNestedPreScroll, passing nestedOffset, consumes what is left, and then sets lastTouch to the raw event coordinates. Event coordinates are relative to this view. If the parent translates the view during pre-scroll, the next event's local y already reflects that shift, so the shift gets counted as extra finger movement. The velocity tracker receives the same view-local events, so its picture of the gesture is distorted by every offset the parent applied. Also, nestedOffset is never cleared before dispatch. If the parent doesn't write it, the previous move's value is probably still there.

I'll fix this the way the platform views do it. Before each pre-scroll dispatch I zero nestedOffset. Afterwards I set lastTouch to x minus nestedOffset[0] and y minus nestedOffset[1], so the next delta is measured in the view's new position. For velocity I keep a running total of the offsets for the whole gesture, reset on ACTION_DOWN. Each event goes to the tracker as a copy made with MotionEvent.obtain, shifted by that total and then recycled. That way the tracker sees screen-stable motion and the real event is never changed. Shifting the event itself would corrupt what later code and children receive, so I use the copy.

Edge cases: the reset has to happen before the DOWN event is added to the tracker, or a stale total would skew the gesture's first sample. dispatchNestedScroll gets null for its offset, so only the pre-scroll offset is accounted for. A test should drive a parent that moves the child in onNestedPreScroll. It should then check that the per-move dy equals the finger delta, and that the fling velocity matches the on-screen finger speed.